Several Robolectric test classes (FamilyOrderTest, OrderDetailActivityTest, ProductsTest, CalendarTest, MapTabTest and others) each repeat the same setup and teardown: start a stub server, give the device GPS, sign in, and stop the server afterwards. Collapse this into one shared place, so that a change to the signed-in starting state is made once.

Right now FamilyOrderTest holds a lateinit `server: StubServer`. Its @Before calls `TestSupport.startServer()`, `deviceWithGps()` and `signIn()`, and its @After stops the server. OrdersHistoryActivityTest, OrderActionsTest, MapTabTest and the rest carry the same block almost word for word. A JUnit rule would work too, but every test already reaches `server` directly (OrderActionsTest reads `server.orders`, for example). An abstract base class next to TestSupport keeps that field with the same name and type, so test bodies don't change. I'll call it SignedInTest, with the @Before and @After inside it. The field has to be public or protected rather than private so subclasses can use it.

Each test class can then drop its own setUp/tearDown and its imports of StubServer, Before and After. It still imports TestSupport, probably for other helpers it uses. JUnit runs a superclass's @Before ahead of a subclass's, so any class that later adds its own setup still starts signed in. The setup order (server, then GPS, then sign-in) stays the same. The existing tests passing unchanged is the check that the shared setup behaves as before.